The Device parameter class, like its sibling Build-field parameters, imports Kotlin runtime helpers from an opaque `n8` package and calls a cryptic `Intrinsics.f`. It should reference the standard `kotlin.jvm.internal` classes by their real names, so the code compiles against the stdlib and reads clearly.

Right now Device pulls `DefaultConstructorMarker` and `Intrinsics` from a package called `n8`, and `getDeviceParameterResult_GaL_DrQ` calls `Intrinsics.f(device, "")` on `Build.DEVICE` before wrapping it in `StringValue.constructor_impl`. The name `f` is unclear. Given the argument shape, a value plus a message string checked right after reading a platform field, it is the stdlib's `checkNotNullExpressionValue`. The fix is to point both imports at `kotlin.jvm.internal` and call that method by name, in both branches of the step-parity check. I am not touching the branch logic, including the `throw null` path.

Keeping a local `n8` shim would leave the unclear naming in place. So I am applying the same swap to Brand, Board, Bootloader, Display, Id, Manufacturer, SocManufacturer and SocModel, and probably to others that still import `n8`. A test should confirm that the Device value comes back unchanged as a StringValue, and that nothing still refers to `n8`.